The view-binding classes and fragments in the spotbroslib module look up layouts and view IDs through a class named AppResources, using nested names like Layout and Id. This differs from the standard Android generated resource class R, with its lowercase layout and id members. The bindings should use the module's own generated resource references, so they stay consistent with every resource the build produces. They should also not depend on a separate holder that has to be kept in step by hand. Inflation and the missing-view error behaviour must stay exactly as they are.

Today ItemSbmailMessageFileBinding inflates item_sbmail_message_file through AppResources.Layout. It resolves six children through AppResources.Id inside the labelled missingId block, in field order: icon_type_item, ll_item, more_details_item, name_item, name_type_item and size_item. For each one it assigns id before calling ViewBindings.findChildViewById, so a failure reports the first absent view. The mechanism is fine. The problem is the source of the constants. AppResources is an extra indirection, and the aapt-generated R class in com.renlenix.spotbroslib already carries these IDs. Pointing at R removes the risk that the two drift apart, and it matches what view binding normally references.

The straightforward fix is to swap the import to com.renlenix.spotbroslib.R. Then each AppResources.Layout.x becomes R.layout.x and each AppResources.Id.x becomes R.id.x. The names stay as they are, so snake_case IDs like ll_item and camelCase ones like iconViewAttachments keep their spelling. I could keep AppResources and make it delegate to R, but that would preserve the indirection I want gone. The same swap is needed across every binding and fragment that uses it: DefaultExpandedTitleBinding, MessageDetailsSnapshotBinding, ColorPickerItemListBinding, ItemGenericListAttachmentMessageV2Binding, ZoomableImageBinding, AlertDialogProgressBinding and ApplicationSettingsFragment. Some of those use fully qualified names rather than an import, so the qualified path changes there too. Other uses probably remain elsewhere and still need a grep before AppResources can go.

The inflate-without-attach logic, the addView call when attachToParent is true, and the lookup order all stay untouched. Every referenced name has to exist in R, or compilation fails. That is really the main check. A test should inflate each binding and confirm that all fields are non-null. It should also confirm that removing one child, say name_item, makes bind throw with that view's resource name, so the IDs still resolve to the right resource names.